PropertyTagsView no longer compiles against the current binding and adapter APIs. The BindingInflater type now comes from a different package, and the nested helper it used to register the tag item type has been renamed. The tags screen has to build and show its tag list with the same id-keyed items, popup and view filling as before.

PropertyTagsView imports BindingInflater from the inflation package. It wires its tag list by calling the static FlexAdapterBuilder.ItemBuilder.bind on a new ItemBuilder for Tag, keyed by TagIdExtractor, and passes ItemBindingInflater.INSTANCE and the lambdas. BindingInflater now lives in the binding package, which PropertySettingsView also switches to. The nested class that holds the static registration call has also changed, and PropertySettingsView now reaches it through FlexAdapterBuilder.ItemBinder. So I repoint the import and call FlexAdapterBuilder.ItemBinder.register, passing the same arguments.

I keep the adapterBuilder.new ItemBuilder<> construction and the itemId call unchanged, so the register call probably still has to accept that receiver. I need to check its parameter types and arity against the remaining arguments, including the popup lambda and the binder lambda. I should also check whether this file's inflate call needs a cast, the way PropertySettingsView now casts to its binding type. Any test should confirm that tags render keyed by id and that the popup still opens.